When the three-argument VocabAdapter constructor gets a null English list, the adapter ends up with no per-word English slots, unlike the two-argument constructor, which starts with an empty slot for each Arabic word. Both ways of building the adapter should behave the same.

Today the three-argument constructor stores engList as given. A null engList leaves englishWordsArray null, and onBindViewHolder falls back to its else branch so the row shows an empty string. Binding survives that, but the adapter then differs from the two-argument constructor, which allocates one slot per Arabic word. Any code that reads or writes englishWordsArray by position probably assumes the array exists and still needs a look. I could add null checks at every such use. It is simpler to fix this once in the constructor: when engList is null, allocate a new String array sized to arabicWords.size(). A non-null engList is still used as given, so the documented rule that it needs at least getItemCount() entries stays.

I also need to update the comment in onBindViewHolder, since both constructors now leave a non-null array. The null check there can stay as a guard. One edge case: the constructor now calls arabicWords.size() when engList is null, so a null arabicWords with a null engList fails at construction rather than later. The new slots hold null, not "", so I should check how bindArabicItem shows a null English word. A test should build the adapter with a null engList and bind every position without an exception.